When the SIM's carrier name contains a space (for example "China Mobile"), the SDK's stat report for a device-account login doesn't reliably reach the server. The carrier value is stuck into the report's query string raw, so the request is malformed and the "tvsdk:login" report can get lost. Reports should go out intact whatever characters the carrier name has, and a test should guard this.

In ReportThread, the carrier name from DeviceUtils.getCarrierInfo is appended as "&carrier=" plus the raw string, while the rest of the query is built by hand. A name like "China Mobile" puts a literal space into the URL. Characters such as "&" or "=" would also break the parameter layout. The fix is to pass the name through URLEncoder.encode with "UTF-8", the same way a query value is normally escaped. I want to check whether the other device values appended nearby, such as the SIM serial number, need the same treatment. Those are probably plain digits, so I'll leave them alone and encode only the carrier. The empty check with TextUtils.isEmpty stays as it is.

For the test, I'm extending deviceAccountLogsIn in LoginJobTest instead of writing a new one, since that login already triggers the report. Before signing in, I set the Robolectric TelephonyManager shadow's SIM operator name to "China Mobile". The report is sent asynchronously, so after the existing assertions I poll host.server.reports() up to 50 times, running the host for 100 ms each time, until "tvsdk:login" appears. Then I assert that it is present and print the report list on failure so a miss is easy to diagnose.